Submitting a score from the score form has three problems. A name or email with characters such as & or = corrupts the submission URL. A server that answers with an error status is still treated as a successful send, so the player never sees Connection Failed or Try Again. The HTTP connection is never closed, so repeated submits leak connections. Sends should be correctly encoded, report server errors as failures, and always release the connection.

Right now the form builds the query string by appending the name (spaces swapped for underscores) and the email as they were typed. Any reserved character in either one breaks the parameters. The form calls connection.getResponseCode() and ignores what comes back, so a 503 from the server looks like success and the form moves on. Nothing closes the connection on either path. MainCanvas already has a percent-encoder, encodeParam. I'll make it package-visible and reuse it instead of writing a second encoder here. The underscore replacement still runs first, so names look the same on the board.

For the status check, the simplest route is to throw an IOException when the code isn't HTTP_OK. That way the existing catch handles it, clears the form and shows "Connection Failed" with the retry option, with no second failure path to maintain. Closing goes in a finally block that swallows exceptions. I still need to check how connection is declared and what it holds if Connector.open throws. If it can be null there, the call to close() throws, the swallowing catch absorbs it, and that's fine. The test should start a server that answers 503 and confirm the retry ends on Connection Failed after exactly one request.